The pregnancy test in ProfileTabTest is flaky. It taps the pregnancy switch once and waits for the date picker to appear. If the profile is still loading, that load redraws the switch back to off and the picker never shows. The test should reliably reach the picker.

Right now the test clicks profile_pregnancy_switch a single time, then calls Wait.framesUntil with a 10_000 limit until profile_pregnancy_picker is VISIBLE. The switch only marks the model currently on screen. If a profile load is still running, it probably rebinds the view and puts the switch back to unchecked. The picker then stays hidden and the wait times out.

I could try to wait for the load to finish first. But I don't know of a reliable signal for that from here, and it would tie the test to internals. The better fix is to act like a user and tap again when the switch has been reset. I'll hold the switch as a CompoundButton, which means importing it. Inside the wait condition, if isChecked() is false, I call performClick() and return false so the loop keeps going. Once it is checked, I return whether the picker is visible. This also covers the very first tap, so the separate click goes away. If the load resets the switch several times, the test just keeps tapping until the 10_000 limit. The rest of the test, from opening the date layout onward, stays the same.